The host no longer offers the AliPay return path, where openWithScheme answers "checkOrder" after a payment and resetPayStatus clears the flag, nor the in-app camera screen for takePhoto. The tests still exercise both, so they must stop doing so. The suite should still cover what remains: route answers, page addresses and gallery picking.

Today the scheme test opens MainActivity with type "/order/7". It expects openWithScheme to answer that route once and then an empty string. It then sets MainApplication.lunchPay to true and expects "checkOrder". Finally it calls ClientData's resetPayStatus and asserts that lunchPay is false again. With the payment-return behaviour gone, that second half no longer describes the host. It probably also leans on members that are going away. I keep the route-then-empty checks and the WebView loadQuestion part, and rename the test so it no longer mentions "check order". After this, assertFalse may be unused in this class; that needs a look.

The photo test class has the same problem. takePhotoOpensTheCameraScreenAndAnswersItsSlots drives CameraXActivity through its recy, finish and cancel views. I remove it, along with the handBack helper that only it uses and the RecyclerView, CameraXActivity and R imports. Nothing new needs pinning. The gallery test still has to show that picks come back compressed and in the order they were picked.